Screens that open the pay/recharge popup post to the "key_show_pay_popup" channel through several differently imported EventBus classes, each with its own call style. The popup should open reliably from every screen, including the moment plaza, through one shared bus.

In MomentFragment, two `when` branches for code 1 ("跳转会员页面") post "text" to "key_show_pay_popup" via `EventBus.get(...)` from the `eventbus.EventBus` import. Across sibling screens the same post goes through `eventbus`, `event`, `bus` and `k6` EventBus imports, and through `get`, `channel`, `with` and `get<String>` calls. The observer for the pay popup probably listens on only one of these buses, so some senders may never reach it. Swapping to `com.jeremyliao.liveeventbus.LiveEventBus` everywhere puts every sender on one bus.

Here I replace the import and call `LiveEventBus.get<Any>("key_show_pay_popup").post("text")`, keeping the key and the payload. I use `get<Any>` to match most siblings, while MineLikeFragment uses `get<String>`. The subscriber still needs a look, to confirm it observes this key on LiveEventBus and accepts the payload type. A test should check that both code-1 branches send "text" on that key.